The VPN plugin starts OdinVpnService and CoreService with intent action names typed as raw strings. The services have to match those same strings, and nothing keeps the two sides in step. One action even uses a different prefix from the others. The same applies to the shared-preference names and the VPN permission request code. Each of these values should be defined once, so the sender and the receiver cannot drift apart.

Right now VpnPlugin builds its intents with literals: "com.example.odin_app.CONNECT", "…START" and "…STOP" for OdinVpnService, and "com.odin_app.INIT" for CoreService. Each service probably compares the incoming action against its own copy of the text. A typo on either side, or the odd "com.odin_app" prefix being "fixed" in only one place, would make a start request do nothing without any error. The fix is to give each service public constants for the actions it accepts and have VpnPlugin refer to them, so the receiver owns the contract. I'll keep the existing string values exactly. Changing them isn't the goal, and a manifest filter or other code may still reference them, which needs a look.

The same problem affects the preference file "connection", its keys "version", "server.address" and "packages_name", and the request code 0 checked in MainActivity. I'll expose these from VpnPlugin and switch CoreService, OdinVpnService and MainActivity over to them. MainActivity should also use RESULT_OK instead of -1. A test should confirm that each public method sends the action its service handles, and that the stored preferences are read back under the same names.